Each test class that runs on both map engines (2D and 3D) repeats the same setup: the runner annotation, the mode field and its constructor, the parameters method, and a setup method that resets the process. The copies can drift apart, and adding a new engine-wide test takes a lot of boilerplate. Writing such a test should only mean writing its tests.

Right now the test support class is a final holder of static helpers with a private constructor. SearchTest, PreviewActivityTest, LocationActivityTest and LocationPromptTest each repeat the same setup: a @RunWith for ParameterizedRobolectricTestRunner, a constructor that stores the MapMode, an engines() method that delegates to the support class, and a @Before that calls freshProcess(mode). I want to turn the support class into a public abstract base class that carries all of that. It gets a public field annotated @Parameter, so subclasses need no constructor, and a public static engines() annotated @Parameters(name = "{0}"), so the run names stay the same. A @Before called setUpFreshProcess calls freshProcess(mode).

Because subclasses inherit the statics, callers can drop the static imports and the class-name prefixes on markers, camera, call, get, latLng and devicePosition. One edge case is LocationPromptTest, which keeps its own @Before to bind the group conversation. JUnit runs a superclass's @Before methods before the subclass's, so the fresh process still comes first. That only holds because the method names differ: if the subclass also used setUpFreshProcess, it would override the base method instead of running after it. The test classes not shown here still need a look to check that they extend the base class.